The fragment that hosts the ticketing web page goes by two names in the code. The analytics event and the download listener already refer to it by its ticketing name, while the web clients, the JavaScript bridge, the action runnable and the click listener still use the older partner-page name. Because of this, the download listener's fragment branch is disabled: it builds the view intent but never starts it, so downloads from that page do nothing. Every part of the code should refer to the same fragment and work, including downloads.

WebPageClient serves two hosts. For kind 0 it casts the host to ConsumePage. For any other kind it casts to PartnerWebFragment and uses it in three places: it reads DEFAULT_FLAG in the SDK-version branches, calls requireContext to start a DIAL intent for tel links, and calls the static openLink for http links whose host does not start with productshop.example. The class comment says a mismatched host throws ClassCastException. ExternalDownloadListener already expects a DaldaTixFragment but has its cast and startActivity commented out. So the fragment is really DaldaTixFragment, and the older name is what keeps the code from agreeing.

I'm settling on the single name DaldaTixFragment, since that is the name the download listener and the click_to_daldatix_webview event use. Keeping both names or adding an alias would leave every cast ambiguous. That is risky in code that relies on casting an untyped host. In this file I only change the type in the casts, the DEFAULT_FLAG reads, the openLink call and the class comment. Behaviour stays the same: a null url still opens nothing but is still reported as handled. The same rename has to happen in UrlInterceptWebViewClient, WebPageJsBridge, WebPageActionRunnable and PartnerPageClickListener, and the download branch gets re-enabled. In the click listener I'm replacing the static loadVerifiedUrl$default helper with a direct call to page.loadVerifiedUrl using the same arguments minus the trailing 2. Any remaining references to the old name in other files still need a look.

A test should create the client with a non-zero kind and a DaldaTixFragment host. It should check that a tel URI starts a DIAL intent and that an external http URL goes to openLink. It should check that a productshop.example host does not go to openLink. It should also check that a download from the fragment now starts a VIEW intent.